The shared holder class that ApiTask, AccountActivity, LoginActivity and several listeners use is named k3_2, and its two fields are t and u. These names do not say what the class holds, so casts such as (AccountActionCallback) request.t are hard to read and easy to get wrong. The class and its fields should get descriptive names throughout, and behaviour must not change.

Right now ApiTask has a constructor that takes a k3_2 and delegates to this(2, request). In case 2 of onPreExecute, it casts target to k3_2 and reads t as an AccountActionCallback so it can call resetAccountUi. In case 2 of onPostExecute, it reads t as that callback again and reads u as the String input that goes to the UiTask. Other call sites use the same object in different ways. The account launcher's u is set to a ResultHandler, and its t is cast to a launcher so a() can be called with the intent. A login check keeps an AccountSession in t and a LoginActivity in u. So the two fields are generic slots, and their names say nothing.

I'm renaming the class to HolderCallback, t to target and u to receiver. These are neutral names that fit every use, whereas a name tied to a single use would mislead the others. Because the class and its fields are referenced in many places, every import, field type, constructor call and cast has to change together, or the build fails. I also need to check the files not listed here for remaining uses of k3_2. This is a pure rename, so existing tests should pass unchanged. A useful check is that case 2 still passes the same input string and result code to UiTask.